The parcel-reading constructors of the UGC publish info classes do not compile. Nullable values read back from a Parcel are passed to parameters that do not accept null. The project needs to build again, and parcel round-trips should restore the same non-null title spans, id arrays and post params.

The secondary constructor of UgcVideoPublishInfo passes values straight from `Parcel` into the primary constructor. These are `createTypedArrayList(TitleRichContent.CREATOR)`, `createLongArray()` and `readParcelable(UgcPostNormalParams…)`. All of these return platform-nullable types, and the matching primary parameters are probably non-null, so the type checker rejects the calls. UgcImagesPublishInfo and UgcArticlePublishInfo have the same problem, so I need to fix them together. I could make those properties nullable or fall back to an empty list or array. That would change the public shape of the data class and ripple into every caller. Since `writeToParcel` presumably always writes these fields, asserting non-null with `!!` keeps the model as it is. I also give `readParcelable` an explicit `<UgcPostNormalParams>` type argument so the generic call resolves cleanly once it is asserted.

The edge case is a parcel that really does hold null for one of these fields. With the assertion, it now fails fast with a NullPointerException instead of carrying a null into a non-null property. I still need to check that the writer never emits null there. A test should round-trip a fully populated UgcVideoPublishInfo through a Parcel and assert equality, including an empty title-span list and an empty long array.